The crash report and the error-report email subject in NavigationDiagnostics carry a hardcoded version string, "2.3.202-beta" with code 465. That text goes stale on every release. Support then gets reports that name the wrong build and cannot tell which version actually crashed. The version name and code in these reports should always match the build that is installed, with no manual edits at each release. The same goes for the other places in the app that print or compare the version.

In NavigationDiagnostics, the default uncaught exception handler writes a log header built from localized fragments plus the literal "2.3.202-beta (465)", then the screen, device, Android release and thread name. prepareEmail appends "2.3.202-beta" to the localized subject. Both literals are frozen copies of one release. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and add the import. The header keeps its "name (code)" form, and the subject gets just the name. The build system generates these values from the declared version, so they cannot drift. A shared helper that formats the version string is an option, but the callers format it differently ("(465)" here, "(code 465)" in the bug-report body), so plain field reads are simpler.

The same literal shows up elsewhere and has to move together. That covers the bug-report subject and body and the installed-version label in BibleInfoScreen, and the header in ReaderPerformanceDiagnostics. The update path has it too: AppUpdateWorker, AppUpdatePrompt and AppUpdateInstaller compare against 465 and against the "com.ixvitor.bible" literal, and AppUpdateInstaller also against the "/apks/Bible.apk" literal. They should use BuildConfig.APPLICATION_ID, BuildConfig.VERSION_CODE and an UPDATE_APK_PATH field. That field has to be declared in the Gradle build config, which probably still needs adding, and the exact path value must stay the same. The comment in AppUpdateInstaller that still says "(465)" will go stale too. A test should check that the crash header and email subject contain BuildConfig.VERSION_NAME and VERSION_CODE, and that no "2.3.202-beta" literal remains.